When ShrinkFilter draws with an index array, the triangles come out wrong or the draw fails, because the indices passed in are never the ones GL actually reads. Indexed draws should use exactly the indices the caller provides, so meshes render correctly.

In the indexed path of ShrinkFilter, when indices is non-null, the code calls GLES20.glDrawElements with GL_TRIANGLES, a count of indices.length and GL_UNSIGNED_SHORT. The short array is never copied into indexBuffer first, so GL reads from whatever indexBuffer currently holds. That is probably stale, null or the wrong size, which explains the garbage or missing triangles. The fix is to fill indexBuffer from indices right before the draw. I allocate a direct buffer of indices.length * 2 bytes (two bytes per short), set it to native byte order, view it as a ShortBuffer, put the indices and rewind the position to 0. GL needs direct, native-ordered memory, and a nonzero position would shift the start of the read.

Allocating on every draw costs something. Reusing a buffer when its capacity is large enough would be cheaper, and I may do that later, but correctness comes first. The ByteBuffer and ByteOrder imports are needed. The existing comment still applies: every index must stay below vertexCoords.length / 2. A test should draw a known index set and check that the rendered triangles match it.